Backup path filtering in the helper is wired to the wrong config value. Both the photo and video exclusion lists, and the MediaStore selection arguments built from them, include the carousel auto-scroll interval instead of the common exclude paths. As a result, paths that users exclude for all media types are not excluded from photo or video backups. Common excludes should apply to both source types.

Today, for "photosSources" and "videosSources", the helper builds excludedLocalPaths by concatenating the type-specific exclude and include paths with apiConfigManager.carouselAutoScrollInterval. The query-building branch later builds selectionArgs from the same three pieces in a different order. A carousel interval has nothing to do with path filtering. Those values go straight into the "NOT LIKE ?" clauses, one per selection argument, so whatever that property yields ends up as a bogus pattern. Meanwhile localExcludePathsCommon, which is clearly what belongs there, is never consulted. The fix is to swap in apiConfigManager.localExcludePathsCommon in all four spots and keep the existing ordering of the other terms, so the clause count still matches the argument count.

This seems tied to a naming mix-up in the config manager. CarouselView is also moving from carouselAutoScrollInterval2 to carouselAutoScrollInterval, which suggests the property names are being straightened out in the config manager too. I still need to check that localExcludePathsCommon there returns a list of path strings compatible with the other lists, and that carouselAutoScrollInterval now means the interval. A test should assert that, for each source type, a path listed only in the common excludes is filtered out of both the local exclusion set and the generated selection arguments, and that the number of "NOT LIKE ?" clauses equals the number of selection arguments.